The settings screen's private draw method is called renderMenuScreen, a name that looks copied from another screen. Readers may think it draws the menu. The method and the comment that cites it should be named for the settings screen, matching the renames going on in the other screens.

Right now the settings screen's render loop first calls handleTrybikiRotation for the cogwheels, then calls a private method named renderMenuScreen. That method opens spriteBatch and draws the background, the cogwheels and the bars. The name points to a menu screen, which this screen is not. The credits screen has the same leftover name, and the song screen has renderAdOptionsScreen, so I'm fixing the naming across the screens: renderCreditsScreen, renderYourSongScreen and, here, renderSettingsScreen.

The method is private, so it has exactly two references to update: the call in the render loop and the comment near the OnOffSettingsSwitch setup. That comment says the y values 232 and 332 match the label baselines in the render method, and it has to name the new method or it becomes stale. Nothing changes at runtime, so no new test is needed. The check is that the project compiles and the settings screen draws the same as before.